Every channel's main screen currently shows the same posts, because the content request ignores which channel was opened. Each channel screen should load that channel's own posts, still ordered by its type, so that switching channels shows different content.

sendNet asks ChannelApi.getContents for a page of posts, but it passes the literal "1" as the channel argument. So every ChannelMainFragment, whatever channelId it got through getInstance, fetches channel 1's posts. Only type differs between instances, which is why the doc comment on getInstance says only type goes with the request. The fix is to pass the fragment's channelId field in place of "1". I also rewrite that comment: the request asks for channelId's posts, and type is their sort order. The other arguments (the empty string, page_limit, page_id) and the didSuccess parsing stay as they are.

Since getInstance sets channelId before onCreateView, the field should be filled by the time sendNet runs. A null or empty channelId would now reach the request, though, so callers of getInstance need a look to confirm they pass real ids. A test should check that two fragments built with different channelIds send requests carrying their own ids, and that paging through page_id keeps that same id.